Pressing Back on the admin screen for picking a division or category for the attendance schedule report opens a new copy of the admin home screen every time. The old screens stay stacked underneath it. Back should return to the existing admin home instead, so the stack doesn't keep growing.

Right now onKeyDown catches KEYCODE_BACK, starts AdminActivity with a plain Intent, and returns true. The key is consumed, but this activity is never finished, and AdminActivity is probably already somewhere below it in the task. Each press therefore adds another AdminActivity on top. The user ends up going in circles, and later Back presses walk through stale copies.

I'll keep the behaviour of consuming Back and going to the admin home, since the comment says that is intended. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing AdminActivity is brought forward and everything above it is cleared, and then call finish() on this screen. SINGLE_TOP makes the existing instance get onNewIntent rather than being recreated. That matters if AdminActivity holds state, so its onNewIntent handling probably still needs a look. If AdminActivity isn't in the stack, a fresh one starts, which is acceptable. A test should press Back here and check that the task ends with exactly one AdminActivity and that this activity is finishing.